Screens injected by the MD activity subcomponent get their API error message resolver in two different ways. Some call `apiErrorMessageResolverImpl()` on the application component and others call `getApiErrorMessageResolverImpl()`. All screens should get it through one shared creation path, so their behaviour cannot drift apart and the code stays easier to maintain.

In this injector, `instance.apiErrorMessageResolver` comes from `mdActivityComponent.applicationComponent.apiErrorMessageResolverImpl()`. The Torratec, verification, web-check and user-fragment injectors instead call `getApiErrorMessageResolverImpl()` on the application component. Two accessors for the same binding invite divergence. I will route every injector through a single static creation point on `DaggerApplicationComponent` that takes the application component as its argument. Simply standardising on one of the two instance accessors would also work, but the static form makes the dependency on the component explicit. It also gives the whole subcomponent one place to look.

Every other field assignment here, such as `torratecAnalytics`, `phrases` and `currencyFormatter`, stays as it is. I still need to check whether the old accessors construct a fresh resolver on each call. The new helper should keep that per-injection behaviour rather than quietly making the resolver shared. I also need to confirm that no callers of either old accessor remain before I drop them. A test should check that each affected screen ends up with a non-null resolver that resolves messages exactly as before.